Fragments can't declare their view binding in the usual Kotlin way, `private val binding by viewBinding(XBinding::bind)`. The current fragment binding delegate is tied to one unclear binding type and does not provide the `getValue` that `by` needs. Each fragment therefore either casts the result or wires the binding by hand. I want a delegate that returns the concrete binding class for each fragment, works with `by`, and still builds the binding on first access and drops it when the view is destroyed. This removes unchecked casts and repeated per-fragment boilerplate.

Today `FragmentViewBinding` is not generic. Its factory returns `q1.a_2`, and it implements `lm.a_2<Fragment, q1.a_2>` through a method named `a` that takes an `om.k_2<*>`. It is unclear what those names refer to. What is clear is that Kotlin's `by` looks for an operator `getValue(thisRef, KProperty<*>)`, and a method named `a` doesn't qualify. The return type is also a single fixed type, so a caller wanting `FragmentLeaderBoardBinding` would have to downcast. The caching logic itself is sound. `cachedBinding` is returned when present, otherwise `viewBindingFactory(thisRef.requireView())` is stored. `ViewDestroyObserver.onDestroy` clears it through `setCachedBinding(null)`.

I'll make the class generic over `T : ViewBinding` and have it implement `kotlin.properties.ReadOnlyProperty<Fragment, T>`. That makes `getValue` the required override and keeps the caching body unchanged. The alternative is to keep the old interface and add a separate `operator fun getValue` next to it. That leaves two entry points and still gives no typed result. `ViewDestroyObserver` doesn't care about `T`, so it takes `FragmentViewBinding<*>`. Calling `setCachedBinding(null)` is still fine with a star projection because the argument is null. For call sites I'll add a `Fragment.viewBinding(bind)` extension, a top-level `viewBinding(fragment, bind)`, and a `FragmentViewBindings` object holding the same function. The object is probably for callers that prefer a qualified name. The binding classes are being renamed to layout-derived names such as `FragmentArchivedContentBinding` and `ItemProgramShowCaseBinding`, so any fragment or adapter still using the old names needs a look.

Edge cases stay as they are. Reading the property before `onCreateView`, or after the view is gone, still goes through `requireView()` and throws. A test should check three things. Two reads while the view is alive must return the same instance. After the view lifecycle's `onDestroy`, a new view must produce a fresh binding. The delegated property must have the concrete binding type without a cast.